A company card whose company is not in the logged-in user's company list breaks the reader. The client still knows the card, for example from an earlier login. Building the reader's label fails when the company lookup comes back empty. Removing such a card also fails, so the reader never returns to "no card". The removal path also assumes the main window exists. Separately, commands that start with a leading 0x20 byte are checked with that byte still in place. The reader should show an unknown-company label for such cards, clear properly on removal, and send prefixed commands correctly.

In `getCommandResponseBytes`, a leading 0x20 byte only sets `Dad` to 1. `sendCardData` then uses it as an array offset, so that byte is skipped on the wire. The protocol adjustments in between still run on the full array, prefix included. The GENERAL AUTHENTICATE check (INS 0x86, last byte not 0, append 00) probably reads the instruction byte at a fixed index, so a prefixed command is judged one byte off. I'd rather drop the prefix up front with `Arrays.copyOfRange`. Then every check and the send see the real command, and `Dad` stays 0. That is simpler than making each check aware of the offset. The caller's own array is not touched for that prefix. The javadoc should say the byte is dropped.

The bigger problem is `Company.getCompanybyId` returning null for a card's company id. `isKnownCompanyCard` can be true because a `CompanyCard` exists from an earlier session, while the company itself is not loaded for this user. `toString` calls `comp.getName()` unconditionally, so the tree label throws. In that case I'll fall back to the `UnknownCompanyCard` message and keep the index and card-number suffix unchanged.

The removal handler does the same thing with `company.removeCompanyCard(companycard)`. The exception there stops the fields from being cleared, so the reader stays stuck on the old card. I'll guard that call. The later `nodeChanged` refresh dereferences `Main.MainWindow`, which can be null without a GUI, so it needs a check on the window too. The sibling handler elsewhere in the project has the same two spots and needs the same guards.

A test should register a `CompanyCard` for a company id that the loaded data does not list as one of the user's companies. It should insert that card, wait until it is known, then remove it. It should assert that the reader is no longer known and that its label ends with the `NoCard` text. That covers both the null company and the headless window. An existing command round-trip should keep passing after the prefix handling changes.